On the account settings page, binding another account, unbinding one, or switching the main account does not send the matching request. The first two only reload the page data, and switching the main account only queries the change status. The request code already lives in separate extension functions, but it cannot reach the page state it needs: where the user came from, the cached account list and the list adapter. These three actions should send their real requests again. A bind should update the shown list in place, and the bind-result reports should carry the correct source page.

Right now the fragment's bind callback launches `initData()` instead of binding, and its `unbind(accountInfo)` does the same. The change-main-token callback launches `queryChangingStatus(TokenType, …, fromPage, "")` instead of asking the server to switch. So none of the three user actions does what its name says.

The request logic is already written as suspend extension functions on `ConfigAccountFragment`. `bindInfoRequest` is one, and the unbind and change-main-token requests live elsewhere. They can't just be called yet, because they reach page state through calls like `getFromPage(this)`, `getAccountList(this)` and `getAccountAdapter(this)`. Those are written as standalone helpers that take the fragment as an argument. `accountList` is private in the fragment, and an extension function can't read private members, so the page's state has to be exposed somehow. Whether those helper calls resolve to anything today is something I still need to check.

Making `accountList`, the adapter and `fromPage` themselves internal would widen write access to them. I'd rather keep the fields private and add small internal read-only accessors on the fragment: `getFromPage()`, `getAccountList()` and `getAccountAdapter()`. The extensions then call them on their receiver with no argument. Passing `this` into a helper would be redundant, since the receiver already is the fragment.

In the same spirit, `startLogin` and `queryChangingStatus` become internal so the change-main-token extension can call them directly. With that in place, the fragment callbacks launch `bindInfoRequest(loginTypes, openId ?: "", openToken ?: "", secretToken ?: "")`, `unbindRequest(accountInfo)` and `changeMainTokenRequest(...)`. Import aliases keep the last two apart from the fragment's own `unbind`.

There are several edge cases:
- `getAccountList()` must return the fragment's own list, not a copy. The success branch rewrites `strMark` and `strOpenid` on every cached entry with the same `iTokenType`, and the list only shows the change because it is the same list the adapter reads. The adapter refresh has to come after that loop.
- The adapter can be null, for example if the view is gone. In that case `getAccountAdapter()?.notifyDataSetChanged()` just skips the refresh and only the cached data changes.
- The reports keep the literal "null" strings for fields with no value, and every failure branch still reports with the page's `fromPage`.
- In the change-main-token file, the success branch calls `startLogin` with `LoginTypeFlags.getLoginTypeFromFlag(req.iTokenType)`. The in-progress branch passes `req.iTokenType` straight into `queryChangingStatus`. I still need to check whether that parameter expects a login type or a flag value.

A test should cover the main paths:
- A successful bind response updates `strMark` and `strOpenid` only on entries whose token type matches. It refreshes the adapter when one exists and does not crash when it is null. It reports success with the fragment's `fromPage`.
- A failing result code reports failure with that code as a string.
- Triggering unbind or change-main-account sends the request instead of just reloading the page.